The loop in ConSecureEventEngine that walks an element's local child elements and builds the event filter map is hard to read. Its variables carry meaningless numbered names such as iter1, element1 and list1, and there is an empty if block that checks filterMap and then does nothing. Anyone maintaining the event mapping has to work out what each variable holds and whether the empty check was meant to do something. I want this section cleaned up so its intent is clear. The behaviour must stay exactly the same: the same filterMap entries, the same event lists and the same debug output.

The method takes each element, gets its local element list from xsdParser.localElementList, and iterates over it. A child is handled when its schema's target namespace matches the outer schema's. If its type is named propertyType or choicePropertyType, it joins a PropertyChangeEvent entry in the local list. A choicePropertyType child also gets its own filterMap entry, keyed by the child's name, holding a single MetaDataChangeEvent property. A child from another namespace whose name is "Name" joins a MetaDataChangeEvent entry instead. All of that is fine. What hurts is the naming. iter1, element1 and list1 suggest a numbered sequence rather than describing anything, and list1 can easily be confused with list, the accumulating event list that sits right next to it.

The empty block is the other problem. It tests whether filterMap.get(element1.getName()) is null and has no body. filterMap.get is a plain lookup, so the statement has no effect. The put that follows runs either way and overwrites any existing entry. That is probably why the guard was left empty. Filling it in, for example by skipping the put when a key already exists, would change the resulting map whenever two choicePropertyType children share a name. That is a behaviour change and not what I'm after, so I'll delete the guard outright. If someone later wants to merge instead of overwrite, that should be a separate, deliberate decision.

For the renames I'll use localIter and localElement, which tie the variables to localElementList. list1 becomes choiceEventList, since it only ever holds the event list for a choice property. I'll leave list and filterMap alone. They are used beyond this loop, and renaming them would spread the change past this section. I'll also keep the existing structure, including the redundant else-if that re-negates the namespace comparison. Collapsing it to a plain else would be equivalent, but that is a separate tidy-up.

Every use of element1 has to move over: the namespace checks, the type-name checks, the "Name" check, the debug message, the filterMap.put key, and the addPropertyNametoList calls in both isEventFind blocks. The csep variable declared inside the choice block is scoped to that block. The csep declared in the else branch is therefore a different variable, and both stay as they are. The debug text changes only in which variable is concatenated, so the logged output is identical.

A test should build a schema whose element has a choicePropertyType child, a plain propertyType child, and a foreign-namespace "Name" child. It should then check that filterMap maps the choice child's name to a single MetaDataChangeEvent, and that list holds a PropertyChangeEvent containing both property names and a MetaDataChangeEvent containing "Name". It is also worth pinning down that two choice children with the same name leave only the last entry, to confirm the overwrite behaviour is kept.